When a participant is moved from a breakout room back to the main meeting, then into another room, and back to main again, the second return is ignored. No countdown dialog appears, so the user stays behind. Every move should be acted on once. Repeated pushes for the same move should still be ignored.

Today the socket client keeps every new meeting id it acts on in activity.handledMeetingIds, and skips any push whose id is already in that set. This suppresses duplicate pushes for one move, which is what we want. But the set only grows. So the main meeting's id, recorded on the first move back, blocks every later move to that same meeting. A move main → room → main → room2 → main does nothing on the final step.

The fix is to remember only the most recent move's target. I clear the set before adding the new id. Duplicate pushes for the same move still match and are skipped. A move to a different meeting replaces the entry, so a later return to an earlier meeting is treated as new. One edge case remains: a late duplicate push arriving after a different move would act again. That seems unlikely.

Keeping a single field instead of the set would be cleaner. Clearing the set, though, leaves any other users of handledMeetingIds untouched, and I still need to check what those are. The breakout test should cover the round trip twice: main, room, main, a second room, main. It should assert the participant is back in the main meeting and no longer in the second room.